View Transaction on a sales order line is supposed to open the stock movements for that line's item in that line's store. When the caller passes the line as a single parameter whose value is a row of columns (for example STK_ID and STORE_ID), the goto does not receive those columns as separate fields, so the movements are not filtered by item and store. The opened screen should show only that item's movements in that store.

Today, in the parameter branch of FrameworkApplication, every parameter becomes one property of a LazyDynaBean. The name is converted with StyleConvertor.toJavaStyle, the whole value is stored under it, and the bean goes out as a GotoEnquiryActionValueContext. That works for scalars such as VIP_ID becoming vipId. A parameter whose value is itself a Map of columns, though, lands as a single property holding the map. The target enquiry then never sees stkId or storeId, so it cannot narrow the movements to the line's item and store.

My fix is to treat a Map-valued parameter as a row and flatten it. Each of its entries becomes a bean property, with the key run through String.valueOf and then toJavaStyle. A scalar parameter is wrapped with Collections.singletonMap under its own key, so both cases share one loop and the existing behaviour for VIP_ID stays the same. I am not adding a separate branch like the COLUMN_TO_VALUE_MAPPING one, because that path is specific to a stock item and only keeps STK_COLUMN_NAME as stkId. Here every column should be kept. Map keys are typed as `?`, which is why String.valueOf is used. If two parameters produce the same Java name, the later one simply overwrites the earlier, as happens now. The class comment needs a line about the row-of-columns (REFERENCE_ENTITY_INSTANCE) case.

The test should build an order of three lines spread over two stores, plus STOREDTL rows that mix items and stores. It then runs View Transaction on the second line and checks that only STK2/S2 movements are listed, so the test shows that both columns reach the filter.